When a personal signer, meaning someone with no enterprise, is picked from the signer list on the contract read screen, the listener receives an empty or "null" enterprise id. The contract then can't name that signer. Picking a personal signer should pass that person's own id instead, so contracts with individual signers can be initiated.

Today the click handler in SignerListAdapter passes position, realName, userEnterpriseId and then mobile or email to itemListener.OnListener. It turns the id into a string with item.userEnterpriseId+"". For a signer who belongs to no enterprise, userEnterpriseId is probably null, so the id that goes back to Read1Activity is "null". Whatever builds the signing parties from it then can't match a real party. I keep the same argument order as the checker list. I only change the id: (item.userEnterpriseId ?: item.user.id), turned into a string. The caller still receives a single id field, so I don't add a separate parameter.

The fallback only applies when the enterprise id is null. Enterprise members still send their enterprise id. I assume user.id is never null for a listed signer. How the server tells the two kinds of id apart still needs a look.

The test in Read1ActivityTest should change its signer to a personal account. It should set the parties with signer.accountId, and after initiating it should assert that pendingSigner(signer.accountId) exists.